AttributionListView stores the lists it gets from entitiesHolder.getEntities() and getEntityRanges() in locals declared as ModelList, but those getters now return Guava's ImmutableList. The local types need to match so the view compiles again and keeps building its attributions from the entity data.

Right now AttributionListView keeps entities and entityRanges in locals typed ModelList. The getters on entitiesHolder now hand back a Guava ImmutableList, which is probably the same type change that callers of getTreeList and A8g are picking up elsewhere in the package. The assignment no longer type-checks. I could cast the result to ModelList, but that would only push the mismatch to runtime. Switching the declared local type to ImmutableList and importing com.google.common.collect.ImmutableList is the straightforward fix.

The body should not need to change, since it only null-checks each list and walks it with a raw Iterator. A null entity list or range list still adds nothing, and the text is still shown. Entries from entityRanges still carry a null description. A test should check three cases: entities with and without descriptions, a null entity list, and a non-empty range list, each producing the same RangedValue entries as before.